The watch-history list on the My Films screen does not handle server responses the way the bookmark list already does. When the server returns a failure status, nothing happens: no message appears and the user cannot tell why the history did not load. Other failures are handled inconsistently, and whether a response counts as the first page depends on a counter rather than on the page that was requested. Watch history should follow the same pattern as bookmarks, so the two lists behave the same way when loading, paging, failing, or returning an expired-session error.

Right now `loadWatchHistory` launches a coroutine and observes `viewModel.loadMovieFeed(10, page)` with an inline lambda. The first thing the lambda does is hide the progress bar with `GONE`, whatever the result. On an `Ok` whose `status` is true, it fills `newWatchList` and decides between replacing and appending by checking `pageHistoryIndex == 1`, not the `page` argument. It advances `pageHistoryIndex` and sets `movieWatchIsLoading` only when the page is non-empty. An `Ok` with `status` false is dropped without any feedback. `Error` always goes to `AppUtils.handleError`, including 401, and `ExceptionResult` shows a toast.

The bookmark observer in this fragment already does this job differently. It uses a named observer class, runs the UI work on `Dispatchers.Main`, shows the server's message when the status is false, and does not pass a 401 to `handleError`. I want watch history to have the same structure, so I will write a `UserWatchedLoader` that holds the requested `page`, with an inner `UserWatchedObserver` implementing `Observer<DefaultResult<BaseListResponse<Item>>>`. I could keep the lambda and patch the branches inside it, but a separate class matching the bookmark one makes it easier to compare the two paths later. `loadWatchHistory` then just launches the loader. I will add small private accessors on the fragment: `bindingFromFragment`, `showWatchedListFromFragment`, `setNewWatchList` and `setMovieWatchIsLoading`. These keep the observer's writes to fragment state explicit. I also need imports for `Toast`, `Observer` and `BaseListResponse`.

In the new flow, every `Ok` advances `pageHistoryIndex`, whatever the status or size. The choice between replacing and appending uses the `page` the loader was created with. Page 1 casts the response data into `itemWatchList`, shows the list, and hides the progress bar. Because the cast keeps the response list itself, later `addAll` calls grow that same list. A later page first dismisses the loading dialog. If the page has items, it stores them with `setNewWatchList`, appends them, publishes the whole accumulated list to `listAllWatchedItemsLiveData`, and sets `movieWatchIsLoading`. An empty later page only hides the progress bar. When the status is false, the progress bar is hidden and `result.body.message` is shown as a toast. The progress bar now ends as `INVISIBLE` on each of these branches, where before it was set to `GONE` up front, so I should check that this does not shift the layout.

Several edge cases need care. Null `data` breaks both paths: on page 1 the cast throws, and on later pages the `!!` throws. I need to confirm what the API returns for an empty history. The page-1 branch never touches `movieWatchIsLoading`, so I have to check whether the scroll listener, or something before the first call, sets it, otherwise paging may not start. Since the index now advances even on a failure status or an empty page, I also need to confirm the scroll logic does not keep requesting beyond the end.

For errors, `dismissLoadingDialog` still runs first. After that, any code other than 401 goes to `handleError` on the main dispatcher, and a 401 gets nothing more, matching bookmarks. For exceptions, the message is built and shown as a toast on the main dispatcher.

A test should check the following: page 1 replaces `itemWatchList` and calls `showWatchedList`. A later non-empty page appends and the live data carries the full list. An empty later page leaves both the list and the live data unchanged. A false status shows the server's message. A 401 does not reach `handleError` while other codes do. `pageHistoryIndex` increases once per `Ok`. It should also record what happens when `data` comes back null.